The player tagging classes (the playback tracker, the player start tagger and the tagging reporter) depend on a separate tagging-plan type instead of the shared layout listener callback interface, and that interface's method names (init, reset, onBlockDisplayed, setBindingExceptionState and so on) are a mix of styles that do not read as carousel events. The listener should become the single callback contract these classes take, with one consistent carousel-oriented naming scheme. Parameter lists stay as they are, so implementers only have to rename their methods.

Today LayoutListener declares fifteen callbacks with mixed naming. Some are lifecycle-style (init, reset), some are block-level (onBlockDisplayed, onBlockHidden, onBlockRefreshed, onBlockClicked), some are item-level (onItemDisplayed, onItemSelected, onItemClicked, onItemLongClicked), some are layout-level (onLayoutLoaded, onLayoutDisplayed, onLayoutCleared), and two concern binding errors and take a PlayerError. I want every method to follow the same onCarouselX pattern. The one callback that takes only a Bag gets a bag-oriented name, and I update its doc comment to match: it and the cleared callback remain the only two without the leading pair of strings. I keep each parameter list and its order exactly as it is, so this is purely a rename and no payload changes.

Alongside this, MediaPlaybackTracker, PlayerStartTagger and PlayerTaggingReporter switch their constructor dependency from PlayerTaggingPlan to LayoutListener. Their field names (playerTaggingPlan, taggingPlan) can stay for now. Every method call inside those classes, and every implementer of the interface elsewhere, has to move to the new names. I still need to find all of those call sites and implementers.

The real risk is that several callbacks share an identical signature, namely five strings-Bag-Long methods plus the several strings-Bag ones. If a call site is mapped to the wrong new name, it still compiles. So I map the names one-to-one by position and check each call by hand. For tests, I want a recording fake LayoutListener passed to the trackers and reporter, with assertions that a given player state produces exactly the expected named callback and arguments, including the boolean and PlayerError variants.